The my-account (profiles) screen's fragment overrides hooks with unclear names (V, s0, F) instead of the standard Fragment lifecycle and resource calls. It should set up its profile state on attach, log the profiles page view on resume, and take its subtitle from the my_profiles string, all through readable framework calls.

Right now MyAccountFragment overrides V(Context) to create a ProfileListState, s0() to send AnalyticsTracker a PAGE_PROFILES page view, and builds its subtitle with F(R.string.my_profiles). What these names mean is unclear; they are probably meant to be onAttach, onResume and getString. The comment says profileState must exist before createAdapter runs, because createAdapter dereferences it. So the setup has to sit in a callback that surely runs first. Renaming to onAttach, onResume and getString makes the order clear and ties the overrides to the real Fragment callbacks, not to names nobody can check.

Because the methods carry @Override, EmptyStateListFragment and its Fragment base must offer onAttach(Context) and onResume(). That probably means the base class and other subclasses that still use the old names need the same renaming, which I'll need to look at. The bodies keep calling super first. A test should attach the fragment and confirm that createAdapter finds a non-null profileState, that resuming sends exactly one PAGE_PROFILES page view, and that getSubtitle returns the my_profiles text.